On the search screen, the media-format tiles get the wrong colour when a user taps two of them quickly, before the grid has redrawn. Both tiles were deselected, but they can come back green, as if still selected. The selection state and what the user sees then disagree, and the search filters no longer match the tiles. Two quick taps should leave both tiles showing the deselected colour. The "you cannot deselect all" warning should not appear while at least one format is still selected.

The cause is in the format grid's adapter, ImageAdapter. selectedPosition flips one flag, then adds the number of selected flags to selectedMediaFormat without clearing it first. Only the end of onBindViewHolder sets the counter back to 0. One tap followed by a redraw works. Two taps before a redraw do not: the second count piles onto the first. With four tiles, the first tap leaves three selected and adds 3. The second leaves two selected and adds 2, so the counter reaches 5. In onBindViewHolder, a deselected tile gets text_color only while the count is below 5, so at 5 the first tile bound is painted green, and the reset after it leaves the count at 0 for the second, which turns its flag back on and leaves it green.

I'll make the counter exact. I'll reset it inside selectedPosition before counting, and stop clearing it after each bind. Keeping the after-bind reset and adjusting the arithmetic would still tie the count to redraw timing, and that is the real fault. Once the count is exact, the literal 5 no longer fits. The bound should be strings.size(), the number of icons. One edge case matters: when the count is 0, the bind turns that tile's flag back on and shows the toast. It must also increment the counter, or every other deselected tile bound in the same pass would be forced back on too. I'll update the adapter's comments to match.

The test logs in, opens the search tab and waits for four format rows. It clicks the first two cards back to back, then idles the main looper. It asserts that both cards show the text_color background and that the "you cannot deselect all" toast never appeared.